The mini play/pause button ignores the colour given to it. In the stopped state it always paints its icon opaque white, whatever setColor was given, unlike its sibling item variant. Its looping animator also keeps running after the view leaves the window, which keeps a dead view redrawing and held in memory. After a state restore, an animator started while restoring is left running next to its replacement. The button should honour its colour, stop animating while detached and pick up where it left off, and restore cleanly.

Today onDraw in PlayPauseButtonMini uses the prepare colour only when isMusicPrepare is set and the button is played. Every other case paints with -1, so whatever setColor stored in mBackgroundColor never shows, and the existing comment even says so. The fix is to paint with mBackgroundColor in that branch. The comment then has to say that the default is opaque white (-1), so callers that never set a colour probably still see white. I should check that mBackgroundColor really defaults to -1.

For the animator, the view owns mLeftEdgeAnimator, and it can be set to repeat while playing, so nothing stops it when the view is detached. I could cancel or end it on detach. But that would lose the position, and onAttachedToWindow would have to rebuild the state. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow keeps the exact progress. A pause on an animator that is not running is harmless, and so is a resume on one that was never paused. I mirror this in the other two button classes so all three behave alike.

In onRestoreInstanceState, setPlayed runs before setUpAnimator and may start the old animator. setUpAnimator then replaces the field, so the old one keeps running unreferenced. I cancel it before rebuilding, and the comment changes to match. A test should set a colour and check the stopped paint. It should also check that a detached playing button's animator is paused and resumes on reattach, and that after a restore only one animator runs.